The colour picker view does not build against the project's own generated code. It looks up its styleable attributes, the grey accent colour and the default "color" title through separate holder classes. It also expects a binding class whose name does not match the picker's layout. The controller now expects the binding for that layout too. The picker should use the app's normal generated resources and the binding generated from its layout. Its behaviour must stay the same: the same attribute defaults, the same fallback title, and the same grey pipette tint. Until then the library module cannot compile.

Today ColorPickerView reads everything through indirection. It calls obtainStyledAttributes with StyleableRes.ColorPickerView and reads the has_title, has_pipette, has_pin, has_hex and has_separator flags with StyleableRes indices, each defaulting to true. The default tint comes from ColorRes.accent_grey. A missing cp_title falls back to StringRes.color. The binding is ColorPickerBinding.inflate into the view itself. The same ColorRes.accent_grey value is also applied to the pipette button as a MULTIPLY colour filter.

The need comes from two mismatches. The holder classes StyleableRes, ColorRes and StringRes duplicate what aapt already generates in R. Keeping them means keeping parallel constants that can drift from the real resource ids. The binding name is also wrong for the layout. ColorController's constructor now takes a SectionColorPickerBinding, so a public field of type ColorPickerBinding no longer fits. The field type and the inflate call both have to move to SectionColorPickerBinding.

I could keep the holder classes and just fix the binding, but that keeps a wrapper layer that adds nothing. So I'll use R.styleable.ColorPickerView and its _cp_* indices, R.color.accent_grey and R.string.color directly, and drop the four obsolete imports. I won't add an import for R, so R has to resolve from the view's own package. PipetteRunnable and TintClickListener import com.utils.colorpicker.ColorPickerView, so the library's namespace probably needs to be com.utils.colorpicker for that to work. That still needs a look in the module's build configuration.

The edge cases are the ones the constructor already handles, and none of them should move. A null attrs still throws IllegalArgumentException. Every boolean still defaults to true. The title fallback still applies only when getString returns null; an empty string stays as given. The TypedArray is still recycled before inflation, and nothing reads it afterwards. The binding is still created before PickerOptions, the controller and the pipette button, as the existing comment requires. The pipette tint still ignores cp_tint_color and always uses accent_grey. The deprecated single-argument getColor stays as it is; changing it is not part of this work. Anything else that touches view.binding would see the new type; PipetteRunnable and TintClickListener hold the view but their run and onClick bodies do not touch its binding. Those classes need checking, as do any remaining users of the old binding or holder classes.

A test should inflate the view with a minimal attribute set and confirm that the binding is non-null and attached. It should check that the options carry all five flags as true and that the tint equals R.color.accent_grey. It should check that, with cp_title absent, the resolved title equals R.string.color. It should also check that the pipette button carries a MULTIPLY filter of accent_grey even when cp_tint_color is set to something else. A separate case should assert that constructing the view with null attrs still throws.